The hand-written binding classes, such as the one for the applet settings layout, do not implement the standard `androidx.viewbinding.ViewBinding` interface. Generic code that accepts any binding therefore cannot take them. They should implement it and still expose `root` and their views as they do now.

Right now `AppletSettingBinding` takes the inflated view as a public constructor property `root` and resolves `recyclerView` and `emptyView` from it with `requireViewById`. It has no supertype, so code written against `ViewBinding`, like a generic base fragment or dialog, cannot use it. To implement the interface I have to supply `getRoot()`. Overriding it with a Kotlin `val root` would be the obvious path, but a Kotlin property cannot override a Java interface method, and a `val root` alongside an explicit `getRoot()` would give a getter signature clash. So I am renaming the constructor property to a private `rootView`, adding `override fun getRoot(): View = rootView`, and pointing the field lookups at `rootView`.

Kotlin callers can still write `binding.root` through the synthetic property, and Java callers keep `getRoot()`. The `@JvmField` view fields stay as they are. The same edit has to go into every sibling binding, including ones with no fields like `EcActivityWebBinding`. A test should check that `getRoot()` returns the inflated view and that the binding is an instance of `ViewBinding`.